When a test calls hold with a class name that has no visible node on screen, it fails with an unhelpful error instead of the clear "no visible …" message and screen dump that tap already gives. Make hold fail just as clearly, so a broken test is easy to diagnose.

Right now tap(String) calls find, and when that returns null it throws an AssertionError reading "no visible " plus the name, followed by state(). hold(String, double) calls find and passes the result straight into centre without checking for null. A missing node therefore probably surfaces as a NullPointerException inside centre, or some other confusing failure, with no screen state attached. The touch events never get sent, but the test author has no idea what was actually on screen.

I'll pull the lookup-and-assert step out of tap into a private helper that returns the node, and have both tap and hold call it. Copying the null check into hold would also work, but then the message and the state dump would live in two places and could drift apart. tap(SpriteNode) stays the same. A test should confirm that hold on an absent name throws AssertionError whose message starts with "no visible" and includes the state dump, and that it sends no ACTION_DOWN first.